Two tests in the enterprise space test class repeat the same long setup. Each signs in to the enterprise, opens the invoice pool in the shell, writes a PNG into the app cache, picks it through 添加票据 and one of its options, feeds the result back to the activity, and then polls the view model until the import settles. The copies have already drifted: one matches the import by its URI and waits for REVIEW or FAILED, the other takes any single import in REVIEW. I want one shared way to do this, so the two tests read alike and further upload tests cost little.

Today `recognitionServiceReadsTheInvoiceQrCodeAndRefusesABlankImage` signs in with `verifyEnterprise`, calls `attachFilesProvider`, sets `routeRequest` to "invoice_pool", and builds a `UiDriver`. Its local `imported` function then does three jobs at once. It draws a QR code or a blank page into a bitmap, writes that bitmap to `camera/<name>` under the cache dir, and drives 添加票据 → 上传图片或 PDF. After that it polls `vm.settle()` up to 200 times until an import whose `originalUri` matches reaches REVIEW or FAILED. `originalKeptInTheEnterpriseOpensInThePreview` writes all of this out again by hand for the 手工填写并附原件 option and an 8×8 bitmap. Its version differs in small ways: it writes the picked file before the route change, and it waits with `singleOrNull { it.phase == ImportStatus.REVIEW }`.

That looser wait is the real weakness. It ignores which file was picked. It would also fail with a null-pointer error, or resolve to the wrong import, if the import failed or if more than one import were in REVIEW. The URI-keyed wait in the first test is the stricter one, so I take that as the shared behaviour.

I split the work in two. `enterprisePool()` does the sign-in, provider and route setup and returns a laid-out `UiDriver`. The second part is an extension `UiDriver.imported(option, name, page: Bitmap)` that returns the settled `InvoiceImport`, which means importing `app.claim2.InvoiceImport`. I make it an extension on `UiDriver` so the call reads as `ui.imported(...)`, and so the clicks go through the driver the test already holds. The option label is a parameter because the two tests use different menu entries, and the rest of the flow is the same. I leave QR rendering out of the helper: the caller passes a ready bitmap, so the QR test keeps a small local `page(text)` and the preview test passes its 8×8 bitmap straight in. I could have kept the bitmap drawing inside the helper behind a nullable text argument, but that would tie the helper to QR content and make no sense for the manual option.

The helper gets the picker result through `shadowOf(activity)` instead of `shadowOf(activity.get())`. That only compiles if there is a `shadowOf` overload, or a Robolectric helper, that accepts whatever `activity` is in this class. I still need to check that before relying on it. If no such overload exists, I keep `activity.get()`.

There are a few things to watch. Both tests write a file named "invoice.png" under the cache, but each test runs in a fresh environment, so the name should not collide. The wait still ends in `!!`, so if the import never settles the test fails with a null-pointer error instead of hanging. The preview test now also accepts FAILED as a settled phase. Its next step is `.invoices.single()`, so a failed import would fail the test there, which is fine. Writing the file before or after the route change should not matter, since it is written before the picker result is fed back.

No production code changes. The tests should check the same things as before. The QR page must land in REVIEW with an empty error and one invoice: number 12345678, 12800 cents, dated 2024-03-15. The blank page must land in FAILED with the exact message 无法识别文件，请上传清晰且完整的发票图片或 PDF. The manual option must still produce one draft invoice that the save and preview steps can use.